Routing to the "lit" destination (for example from a push or banner payload like {"destination": "lit"}) should open the Lit landing page inside the drawer shell, with its own theme and its widgets. Nothing checks this today. The route could open the wrong screen, a blank page, or widgets whose texts are stacked on top of each other, and nobody would notice until release. I want a check that routing to "lit" lands on that page, that its widgets ("Lit collection", "Get lit", "Lit picks") really appear, and that they are laid out without overlapping on a normal phone-sized screen.

The drawer shell test class covers the hamburger icon, the drawer entries, the bottom bar, the search bar and back from home. Each test starts on home through `startOnHome` or `startOnHomeController` and acts on the live activity. No test goes through the router to a themed landing page, so the "lit" destination is not covered. I want the test to enter through `Router2.routeFromJson` with a real JSON payload rather than creating the fragment directly. That way the mapping from "lit" to the drawer activity and its fragment is tested as well as the page.

Starting on home may queue other started activities. So I first drain `shadowOf(home).nextStartedActivity` until it is empty. After routing, the next started intent is then the one the router produced, and I launch it as a `DrawerActivity`. The widgets probably arrive asynchronously from the stub backend. For that reason I wait until two things are true: `currentFragment` is a `LitFragment`, and "Lit picks" is among the texts on screen. Checking the fragment type alone would pass on an empty page. Waiting for one of the widgets also confirms that content actually loaded.

Showing the texts is not enough. The failure I care about most is widgets that render but land on top of each other. So I assert that "Lit collection", "Get lit" and "Lit picks" are drawn apart. That only means something if layout produces real sizes. I therefore run this test with native graphics mode and a fixed phone configuration (w411dp-h891dp-xhdpi). Without those, measured bounds may be zero or depend on defaults, and the overlap check would not tell me anything. I use the shared `shownTexts` and `assertDrawnApart` helpers so this test reads the same as the category listing test, which checks that both tiles of a row draw their names and prices apart.

Other parts probably need a look as well. The stub backend must return a lit landing page whose widgets carry exactly these texts, or the wait will time out. The router must send "lit" to the drawer activity with the lit fragment. The test should pin down three things: the destination, the fragment type, and the fact that all three texts are visible and do not overlap.